If the device boots before the login screen has ever saved its default preferences, the boot receiver crashes, because it unboxes a missing "auto" value. Autostart should default to on in that case, so a fresh install still opens the login screen after boot.

Right now `BootCompletedIntentReceiver.onReceive` reads `values.get("auto")` from the preference map, casts it to a Boolean and unboxes that straight into a primitive boolean. When the map is null, or the key has not been written yet, that unboxing throws a NullPointerException. This happens on any boot before the login screen first stores its defaults. The login screen's default for autostart is true, so a missing entry should mean "on", not a crash. I check the map and the key for null and fall back to true; otherwise I use the stored Boolean. I could wrap the cast in a try/catch or give it a false default, but the first hides the reason and the second contradicts the login screen's default.

The same unboxing pattern appears in other readers. The settings adapter reads "auto" and "volume", the live channel activity reads "volume", and the category adapter unboxes "external_player". Each gets the same kind of null guard. For "external_player", none saved takes the non-Exo path. The boot test should fire the receiver before `login()` and expect LoginActivity to start. After login, saving `auto` as false should mean no activity starts.